The auction list fragment's binding still refers to the included recycler-view layout as includeRecyclerview, but the include in its layout is now identified as inr, matching the auction record screen. Until the binding uses the new name it will not line up with the field its base class provides, and the screen's list can fail to build or stop rebinding. The list include should be registered, invalidated, given its lifecycle owner and rebound under the new name.

Right now FragmentAuctionListBindingImpl does all its work with the included IncludeRecyclerviewBinding through a field named includeRecyclerview. After calling the super constructor, which receives bindings[1] cast to IncludeRecyclerviewBinding, it registers that field with setContainedBinding. It also invalidates it in invalidateAll, checks it in hasPendingBindings, passes it the owner in setLifecycleOwner, and calls executeBindingsOn on it at the end of executeBindings. The include's id is changing to inr, so the field the superclass exposes will probably be named inr. That would leave every one of these references pointing at a name that no longer exists.

The fix is a straight rename of the references. The dirty-flag logic does not change: invalidateAll still sets 0x4 and asks for a rebind, and mDirtyFlags still starts fully set. I'm not adding an alias or keeping the old name alongside, because the superclass field follows the layout id, and two names would only split the references. The same rename is going into the other screens that include this layout: auction record and search result use inr, bond item uses listLayout, and the shop screens use list. The layout XML and any fragment code that still reads includeRecyclerview need a look as well. A test should inflate the auction list fragment and check that the contained list binds and responds to lifecycle and pending-binding changes.